On the notification detail screen, tapping the details, website, phone or WhatsApp row can crash the app when the notification arrived without that particular field. A missing value should be handled the same way as the "#" placeholder: the user sees the usual "no data/links" snackbar and stays on the screen. Notifications often come with only some fields filled in, so any of these taps can crash today. Fixing it keeps the screen usable and makes its behaviour predictable whichever fields are present.

Each of the four click listeners in NotificationActivity (rootView, rootViewWeb, rootViewMobile, rootViewWhatsapp) begins by checking whether its field (listType, linkType, itemMobile, itemWhatsapp) equals "#". A match shows the no-data snackbar; any other value goes on to build an intent or hand the value off. Each check calls equals on the field itself. If the field was never set, probably because the extra or payload key was absent, the call throws a NullPointerException and the activity crashes when the row is tapped.

The smallest fix that matches the current intent is to treat null as "no data" inside each guard by testing for null before the "#" comparison. The short-circuit keeps equals from running on a null. I could flip the comparison to "#".equals(field), but that lets a null fall through to the else branch, which then calls linkType.equals("facebook") or passes a null number or handle to an intent, and that is worse. Filling the fields with "#" wherever they are read would also work, but the reading code still needs a look, and guarding at the point of use covers every path into these listeners. I am leaving the else branches as they are.

Edge cases: an empty string still counts as real data and goes on to the intent code. I am not changing that here, though it may deserve a later check. Tests should start the activity with each field missing in turn, tap the matching row, and confirm the snackbar appears with no crash. They should also confirm that "#" still produces the snackbar and that a real value still reaches the intent path.